Across several list screens, the header fade and the scroll-to-top button react to scrolling within whichever item is currently first, not to the distance from the list's top. As new items reach the top, the header reappears and the button hides mid-list. They should follow the real scroll distance from the top.

Today every screen reads LazyListState.firstVisibleItemScrollOffset. That value counts pixels only inside the current first visible item, and it drops back toward 0 whenever another item becomes first. So the header alpha jumps back toward opaque, and FABs gated on thresholds such as offset > 0, > 50 or > 80 hide while the user is deep in the list. Summing item sizes for an exact total is not possible because items off screen have no known size. The quantity that matters is only the distance from the top while item 0 is still near, so I add one shared extension property in this tools file. It returns the exact offset while firstVisibleItemIndex is 0. Otherwise it takes the negated offset of item 0 if item 0 is still in visibleItemsInfo, which covers a top content padding. Once item 0 is gone it returns Int.MAX_VALUE, which is above every threshold.

Each screen's snapshotFlow and derivedStateOf then reads the new property, and the comments that describe the old per-item reset need rewording. Converting Int.MAX_VALUE to Float is harmless because the screens I'm touching all clamp with coerceIn or compare against a threshold, though other callers still need a look. A test should check three cases: item 0 first with an offset, item 0 visible but not first, and item 0 scrolled out of view, which should give MAX_VALUE.